Changing a parameter's colour mode goes through a use case that rebuilds the parameter as a range control or a choice setting and then notifies live sync. Today that code calls those constructors and the live-sync notifier with argument and method names they do not have, so it does not build. Related colour-mode and preset code has the same kind of mismatch, and some calls use add where remove is meant, or remove where add is meant. The rebuilt parameter should carry over every field from the existing one, so switching modes loses nothing.

For range parameters, UpdateParameterForColorModeUseCase builds a new FixtureRangeControl whose definition is copied with the new colorModeId, and the current value is meant to become the rebuilt control's value. For choice parameters it builds a ChoiceSetting, then recurses into the children of the selected option. In both cases it ends by sending colorInformationId to liveSyncNotifyColorInformationChangedUseCase when that id is not blank. The named arguments it passes (definition, initialValue, isEnabled, isSigned, isReadOnly, isHidden, initialOptionIndex) and the send method probably do not match the current constructors and notifier, so the file fails to compile.

I will keep the logic as it is and only line the names up with the real APIs: key, value, signed, readOnly, hidden and selectedIndex, plus sendColorInformationId. I am not adding adapters or renaming the model classes to fit the callers, because other call sites use the same names and the same mismatch exists across sibling files. Those files have their own fixes: swapped addGroup/removeGroup and addTag/removeTag calls, isActive in place of isEnabled(), and parameter names in createColorMode. The flag that used to be read as isEnabled is now readOnly2, copied from the same field on the source parameter. The name is unclear, so I will check it against the class. readOnly comes from isReadOnly and hidden from isHidden.

A test should switch a range parameter and a choice parameter to a new mode. It should check that the new colorModeId is on the key and that value, bounds, unit, decimals, signed, both read-only flags and hidden all match the original. It should check that selectedIndex is preserved and that sendColorInformationId fires only for a non-blank id. Because this runs on every recursive call, the test should also expect nested choices to send the id once per level.